Page layout reads from the wrong places. Child shapes are framed from the render context's resources instead of its rectangle. Per-paragraph formatting is read from the paragraph's run format rather than the table-properties shading that the layout nodes fill in. Rendered pages should reflect both.

When `PageLayout` renders each child shape, it builds one `LayoutFrame` and then scales each node to its anchor points, where x is the low 32 bits of a packed anchor. The frame is built from `renderContext.getResources()`, but the scaling depends on page geometry, so the frame should come from `renderContext.getRect()`. A sheet's rectangle is now passed to `ProcessorChain.renderInto` elsewhere, which suggests that is the expected input.

In the paragraph loop, `fmt` is read from `para.getProperties().getRunFormat()`. `LayoutNode11` writes its text box and text body onto `para.getTableProperties().getShadingOrCreate()`, so reading anywhere else misses what was set. I want the reader and writer to share that object. Using the create-on-demand accessor avoids a null for paragraphs without shading. The cost is that the read now allocates a shading object. I still need to check whether any later null check on `fmt` becomes dead, and that the `fontRun` fallback still behaves the same.

Tests should pin down two things. A shape anchored at 0.5 on an 800-wide page should land at 400. A paragraph with no existing shading should render without error.